Layout groups always stack their children one below the other, so there is no way to place views side by side. Nesting should alternate direction: a root group stacks its children, a group nested inside places them side by side, the level below that stacks again, and so on.

Right now LayoutGroup.isHorizontal() always returns false, so every group, however deeply nested, stacks its children vertically. Nesting a group therefore adds nothing to the layout, because its children line up the same way as its siblings. The class comment also still says only "one below the other." The direction should come from depth. A group does not know its depth, so I'll keep a nullable parent reference, set it in addGroup, and compute isHorizontal as parent != null && !parent.isHorizontal(). I prefer this to storing a flag or a depth number, because moving a group to a different parent then stays correct with no extra bookkeeping.

Edge cases. A root has no parent, so it is vertical. If a group is added to two parents, the last add wins, and that probably needs a look. Any code that assumed vertical everywhere, such as persistence or the view builder, should be checked. Tests should pin down the alternation at depths 0, 1 and 2.